The message backup code has several problems. Database cursors opened to count conversations, list threads, look up participants and addresses, and read SMS are never closed, so resources leak across repeated backups. iOS message bodies that end in "\r\n" keep a stray trailing "\r" after cleanup. When reading the iOS JSON fails with an I/O error, the parser only logs and does not report zero records. And the worker threads that build conversation pages share a counter and list without a stable lock. I want cursors released, trailing line breaks fully removed, failures reported as zero, and page building kept consistent.

Several query helpers in MessageManager open a cursor, read from it and return without closing it. This holds for the conversation count, the conversation list, the participant map, the address lookup and both SMS readers. Each call leaks a cursor, and a full backup makes many of these calls. The fix is to close each cursor once it has been read. The count method already guards against a null cursor, so the close goes inside that guard, while the two SMS readers close the cursor after their loop behind a null check of its own. The other helpers call moveToFirst on the cursor with no null check, so they already assume it is non-null and can close it the same way. Wrapping each helper in try/finally would be cleaner, but a plain close before the return matches the style here.

In the iOS text cleanup, the code strips trailing "\n" characters first and converts "\r\n" to "\n" afterwards. A body ending in "\r\n" loses only its last "\n" and keeps a final "\r". Doing the "\r\n" conversion first means every trailing line break is a bare "\n", and the strip loop removes them all. Bodies such as "hi\r\n" and "a\r\n\r\n" should both come out without any trailing "\r" or "\n". A body with a bare "\r" in the middle should be left alone.

When parseRecordsFromSQLIOS6Json hits an IOException, it logs and then falls through. It probably goes on to return whatever count it had reached, so a failed parse looks like a success. Returning 0 from the catch makes the failure visible to the caller. The finally block still runs and closes the writer.

The page-building block synchronizes on MessageManager.conversationList. That same field is probably replaced once smsCount passes 5000 and the page moves to conversationListPaging. If so, threads can end up holding locks on different objects and update smsCount and the list at the same time. Locking on MessageManager.class gives one fixed monitor for all of them. Whatever else touches smsCount or conversationList still needs a look, to check that it takes the same lock.

Tests should cover the body normalization cases above and a parse that fails with an IOException returning 0. A concurrent run should also end with smsCount equal to the total number of messages.